The password-recovery-by-phone screen and the change-password screen check network availability through an account-only helper. That helper duplicates the app-wide network check, so the same question is answered in two places. The screens' click and dialog-cancel listeners also have names that do not say what they do. I want these screens to use the shared network check, with listener names that describe their behaviour, and nothing the user sees should change.

Right now ForgetPasswordByPhone calls NetworkUtil.isNetworkAvailable(context) in two places. One is requestVerifyCode, after checkMobile passes. The other is the reset path, once isLegal is true. In both, a missing network shows the account_network_unavailable toast, and otherwise the worker thread starts. The back button is wired to PhoneBackListener. The progress dialog for the reset request takes a ResetProgressCancelListener. ModifyPassword does the same network check and builds its progress dialog with ModifyProgressCancelListener. I'll point both screens at CommonUtils.isNetworkAvailable so there is one source of truth. Before I do, I need to confirm its semantics match the account helper, so "offline" means the same thing here as in the rest of the app. I'd rather not keep the old helper alive as a wrapper, because that leaves the duplication in place.

For the listeners, the back handler probably only finishes the activity, so a generically named finishing listener fits better than a phone-specific one. I need to check that PhoneBackListener did nothing more. The cancel listeners become PasswordRequestCancelListener and ModifyPasswordCancelListener, and whatever they do now, probably interrupting the running thread, must stay the same. Other callers of NetworkUtil need a look before it can go away. A Robolectric test should cover three things: with the network down, tapping the get-code button shows the unavailable toast and starts no request; the back button finishes the activity; and cancelling the progress dialog still stops the request.